In drag mode 2, the golf ball's drag coefficient drops sharply as soon as speed goes above 14 m/s. Just above that speed it is 0.7/14 = 0.05, while at or below 14 it is the constant 0.5. Drag should not jump at the threshold. It should be continuous, so the speed-dependent branch meets the constant value at 14 m/s. The test must reflect this.

Right now getRate in GolfBall checks mode 2 with the speed computed from state[1], state[3] and state[5]. Above 14 it sets coefAtrito to 0.7 divided by that speed. At 20 m/s that gives 0.035, and the existing test asserts exactly travagem(0.7/20, 20). Below the threshold the constant 0.5 applies. The two branches disagree at 14 by a factor of ten: 0.7/14 is 0.05, not 0.5. The numerator should be 7. Then 7/14 equals 0.5 and the curve joins the constant without a step. I only fix the numerator and leave the threshold and mode 3 as they are.

In this test file I change the speed-20 expectation to travagem(7.0/20, 20), which is 0.35, and update the comment to match. I also want to pin the continuity itself. Taxas at 14.000001 should equal travagem(0.5, 14) within a loose tolerance of 1e-5, since the speed and the coefficient differ slightly just above the threshold. The existing assertion at exactly 14 stays, as does the mode-3 check that drag is zero and the vertical rate is -9.8.